The mine-tab tests open the main screen on its mine tab in two separate places. One is the shared helper. The other is the screen-rotation test for the invite dialog, which rebuilds the same intent with the same router bundle by hand because it needs the activity controller to call recreate(). The tests should open the screen in one way only. Then a change to the tab extras or launch setup happens once, and the copies cannot drift apart.

Right now mineTab() builds an Intent for MainActivity. It puts a router_bundle whose main_activity_tab_type is MAIN_TAB_MINE, runs Robolectric.buildActivity(...).setup(), and then calls get() straight away. That returns only the MineFragment found by tag in the supportFragmentManager. Because it throws the controller away, theInviteDialogKeepsItsListWhenTheScreenTurns can't use it: that test needs the ActivityController so it can call recreate(). So the test copies the intent and the bundle, and puts a copy of the fragment lookup into a local tab() function.

I'll split the helper into two steps. mainScreen() returns the set-up ActivityController<MainActivity>. mineTab() takes a MainActivity, which defaults to mainScreen().get(), and does the fragment lookup. Existing callers of mineTab() with no arguments keep working unchanged. The rotation test calls mainScreen() and defines tab() as mineTab(main.get()). Looking up through main.get() on each call matters: after recreate() the controller holds a new activity with a new fragment, and tab() must find that one, not a stale reference. I could instead have mineTab() return a pair or the controller, but that would make every other call site unwrap the result. The default parameter keeps them simple.

This is a test-only refactor. The rotation test should still tap tv_invite_friend and wait for the ShareDialog view, then check the list after recreate(). The other tests should behave exactly as before. I also need the ActivityController import.